The app's Robolectric test classes each carry their own private helper for registering a fresh user and storing them as the session. Several also build an address for that user by hand. The copies have drifted: they use different email prefixes, different address fields and different ways of returning the id. OrdersTest, CheckoutTest and AccountTest repeat nearly the same setup code, so a change to registration or address setup has to be made in several places. I want one shared way for tests to get a logged-in user and to give that user an address. The tests should keep checking the same screens.

In OrdersTest today, a private freshUser(name) registers an account through ServerApi.userRegister. The account's email is built from the given name plus System.nanoTime(). freshUser saves the account with UserSessionManager.saveUser and returns the current user's id. placeOrder then fills an AddressData inline with addrId "0", the name "Ann Lee", the province/city/area 12/1201/120101, the zipcode 518000 and the phone "020-12345678". It asserts that ServerApi.updateAddress returns "0". CheckoutTest has a newUser(boolean address) that does the same registration with its own inline address: addrId "", province 11/1101/110101, zipcode 510000 and phone "020-1234567". AccountTest has yet another freshUser() and a saveAddress(name, prov, city, area). The problem is duplication. Three classes each carry their own idea of "a test user" and "an address", with nothing in common except the habit.

All of these classes already extend AppTestBase, so I'm moving the two concerns there as separate protected static helpers. newUser() registers, saves the session and returns the id. addAddress(userId) builds the address and asserts "0" from updateAddress. I'd rather have two helpers than carry CheckoutTest's boolean flag over. Call sites then read plainly: addAddress(newUser()) reads as what it does, while newUser(true) tells the reader nothing. AppTestBase needs imports for assertEquals and AddressData for this.

I'm taking the single canonical address from CheckoutTest's version: Ann Lee, 1 Park Road, province 11/1101/110101, zipcode 510000, mobile 13800000000 and phone "020-1234567". That choice shows up in OrdersTest, because its detail test asserts the recipient, the phone and the address suffix. The recipient "Ann Lee" and the "1 Park Road" suffix still match. The phone assertion has to become "020-1234567". Other assertions may depend on the province or city name rendered from the ids, and those probably need a look across the other test classes. AccountTest's address tests used other names and ids ("Cy Wu", "Di Ma", 110102), and their assertions will need the same adjustment. placeOrder still reads the address id back from getAddressList(uid).get(0), so passing addrId "" instead of "0" should not matter there, as long as the stub server treats both as "new address". CheckoutTest already relied on "" working.

The email prefix no longer carries a per-test name. Uniqueness comes from System.nanoTime() alone. The letter test calls newUser() twice in a row, so the two calls must produce distinct emails. nanoTime should differ between consecutive calls. Both calls read UserSessionManager.getCurrentUser().name right after registering, and that keeps working because newUser leaves the new user as the session.

Besides OrdersTest, the rewrite covers every call site in CheckoutTest (newUser(true) and newUser(false)) and AccountTest (freshUser plus saveAddress). CheckoutTest also loses its CategoryInfo, UserSessionManager and AddressData imports. In OrdersTest the AddressData import is still used by the cast in placeOrder, and RuntimeEnvironment is still used elsewhere, so both stay.

There are no new behaviours to test. The point is that the existing tests keep passing against the shared helpers. The order detail test should pin the phone shown as "020-1234567" and the recipient as "Ann Lee". The unreachable-server, favourites and message tests only need a logged-in user. Checkout's address-less case must still reach the "请选择送货地址、支付方式、送货时间" toast when newUser() is called without addAddress.